In SettingsScreenRenderer, the skip check at the start of each content branch casts `composer` to `Composer` right before calling `D()` and `T()`, even though it is already that type. The same redundant cast appears in many other composable files. I want these casts gone so the code reads cleanly and stops drawing compiler warnings, with no change in behavior.

Each of the three `when` branches in SettingsScreenRenderer opens with the same check: if `(changed and 3) == 2` and `(composer as Composer).D()`, it calls `(composer as Composer).T()` to skip, and otherwise it runs the body. Because `composer` already has type `Composer` here, the cast does nothing. Kotlin flags it as a useless cast, and the clutter hides the skip pattern. Calling `composer.D()` and `composer.T()` directly does the same thing. The mask, the comparison with 2, and the order of `D()` before `T()` all stay as they are. I am leaving the `val impl = composer as Composer` in the else branch for now. It is probably just as redundant, but it sits outside this check and I want a separate look at it.

The same cleanup goes into the sibling classes: PointsRulesContent, ProductCardContent, PetEditForm, SheetContent, UserHeaderComposable, ComposeScreenLambda, SettingsScreenContent and ClueItemContent. Where `h(padding)` or `f(index)` sit inside the dirty-flag computation, I drop only the cast and keep the bit arithmetic as it is. Before removing each cast, I check that the variable's static type really is `Composer`, for example `p1` or a `val` that was already cast. Otherwise the change will not compile or will pick a different overload. Nothing should behave differently, so the existing compose skip and recompose behavior is the test: a clean build with fewer warnings, and unchanged rendering.